The video player classes compare media times against a bare -1 to detect an unknown time or duration. The time-formatting code uses unclear local names such as valorCeil, valor and valorReal. The minutes helper names its parameter totalTime even though it receives a count of seconds. This makes the rounding and unknown-time checks hard to read and easy to misread. I want the intent spelled out in the code so future maintainers can follow the seek, progress and time-string logic. Behaviour must stay exactly the same.

Today the progress calculation tests player.getMediaTime() and player.getDuration() against the literal -1, and seekVideo tests player.getDuration() against it. The meaning of that value is only explained in nearby comments. The player API already defines Player.TIME_UNKNOWN for this case, and the sibling VideoPlayerHB209 class already uses it in seekVideo. Using the named constant here makes the two classes read the same and removes the magic number. The comparison stays a plain inequality, so the guard behaves exactly as before.

In the time-to-string code, valorCeil, valor and valorReal say nothing about their roles. Renaming them to ceilSeconds, halfUpThreshold and exactSeconds makes the half-up rounding self-explaining and matches the existing comment: 2,400,000 µs gives a ceiling of 3, a threshold of 2.5, and so 2 s. The arithmetic and the floor fallback stay the same. numberOfMinutes takes seconds, not a media time, so its parameter becomes seconds. I keep the (int) cast before the division. The comment already notes this is harmless for second counts within int range, and changing it is outside this cleanup.

Other classes need the same pass. VideoPlayerHB209 gets matching renames and swaps its event string literals for the PlayerListener constants. The (long) cast in its seekVideo product is redundant because totalTime is already long, so I drop it and adjust that doc comment. The other classes still need checking for the same literals. A test should confirm behaviour is unchanged: unknown duration yields 0 progress and seekVideo is ignored, 50% of 120,000,000 seeks to 60,000,000, and the formatted strings round 2,400,000 µs to 2 s and 2,500,000 µs to 3 s.